The gift broadcast handlers in MobileLiveGiftAnimationComponent no longer compile. The free-props and paid-gift broadcast items now carry their type, count and sender id as boxed number objects, but the danmaku path still passes them where primitives are expected. These broadcasts need to keep showing gift danmaku in chat, with the sender's name, count, gift icon, avatar and id, and the component needs to build against the current protocol types again.

Both loops, the one over FreePropsBroadcastSingle and the one over PPaidGiftBroadcastSingle, do the same work for each non-null item. They read headUrl from item.extend and look up the icon with GiftConfigParser.getInstance().getGiftIconPath(item.type). Then they call switchGiftDanmaKu with fromName, num, the icon, the avatar and fromId. The protocol fields type, num and fromId are now probably wrapper number types rather than int and long, so the lookup and the danmaku call no longer line up with parameters that want an int gift type, an int count and a long user id. Other files are also being moved to renamed core and image-loader APIs, and this break is part of that sweep.

I'll convert at the call sites: intValue() for type and num, longValue() for fromId. That fits getGiftIconPath, which other code calls with an int unicode, and it fits the danmaku signature. I won't change ChatMessageComponentBehavior or the parser, because other callers rely on them. One thing is still open: if any of these fields can be null, unboxing will throw. The same risk exists for item.extend, which is already dereferenced without a check. A test should feed one broadcast of each kind and confirm that switchGiftDanmaKu receives the matching int and long values and the icon path for that type.